The BLE add-device screen has three bugs. After one scan clears isAllDevice, a later scan where every address already has a device does not show the "already added, scan again" toast. Instead it carries on into the add flow. When the protocol list has exactly one industry with one product, the add runs without the collector's protocol code. The delayed close after a successful add can crash if the fragment has already detached. The screen should warn correctly, send the protocol code, and close without crashing.

Right now isAllDevice is only set to false when a devAddressStatus entry has hasDev false. Going by the existing comment, it is only set back to true after a successful add with code 80, 179 or 186. So if one scan clears the flag and the add never succeeds, the next scan begins with the flag already false. Even when every entry has hasDev true, the "scan again" toast is skipped and the code goes on with an empty dataList. I want to reset isAllDevice to true just before the loop inside the non-empty branch, so each scan is judged on its own entries. I also need to update the comment so it still says where the flag becomes true.

In the single-industry, single-product path, productId is set from the one productInfo, but protocolCode is not, before setMultipleDeviceWindow opens. The add request that follows probably reads protocolCode, so I want to set it from collectorInfo.devcode there. It still needs a check whether the other selection paths set protocolCode the same way.

The Handler.postDelayed callback calls requireActivity() one second later. If the user has left by then, that throws. Using getActivity() and finishing only when it is not null avoids the crash without changing the normal path.

Tests should cover these cases. A fully-added scan after a partial one must show the toast. The single-product add must send the collector's devcode. Leaving the screen within the one-second delay must not crash.